Tests that need a player to start with money each write the plugin's data.yml by hand, duplicating the same file path, offline-UUID derivation and YAML layout. New tests, such as gold or shop scenarios, need this too. Give the shared test base one simple way to seed a player's starting balance before the server starts.

Today StorageTest and ShopTest each build plugins/AlleNor/data.yml under the test folder, derive the offline UUID from "OfflinePlayer:" plus the name using nameUUIDFromBytes, and write a YAML entry with UUID and Money. The only differences are the player name and the amount. Every new test that needs a funded player would copy this block again, and if the storage layout changes, every copy would need the same fix. ServerTest already has a file(name) helper that reads from the same directory, so a setup helper belongs next to it.

I'll add a protected money(player, amount) to ServerTest that creates the parent directories and writes the entry. The caller must invoke it before start(), because the plugin reads data.yml when it loads. The helper overwrites the file, so it seeds a single player only. That covers both current callers, so I'll keep that limit. After that, both tests call money("ann", 450) and money("rich", 600) and drop their File, Files and StandardCharsets imports. Their existing assertions on the purchases already check that the seeded balance is read.